The attestation parser misreads real attestation certificates. The attestation version is only recorded when it is 0 or 1, so newer versions are dropped. The challenge is read from the wrong position in the key description, so challenge comparison fails. Vendor and boot patch levels that carry a full date come out garbled. Also, when a chain is present but its attestation extension is missing or cannot be parsed, the verifier quietly falls back to a basic check and can still report a result. We want accurate parsed fields, and a clear failure in that last case.

When `parseAttestationExtension` returns null for the leaf, the code currently calls `verifyBasic` with the leaf, the challenge and the chain info. That produces a result that has nothing to do with attestation data, which hides the real problem. I would rather return `VerificationResult.failure` with a message saying the attestation extension is missing or unparseable. That way callers see exactly why verification did not proceed. I still need to check whether `verifyBasic` has other callers before deciding whether it stays.

In the sequence walk, the first integer sets `data.version` only when `intValue <= 1`. Any larger version falls through to the later branches, and it may be taken as something else, such as the OS version check at index 7 or a tagged lookup. Element 0 of the key description is always the attestation version, so it should be recorded whatever its value. For the octet strings, the code treats index 6 as the challenge. In the key description, though, the attestation challenge is the octet string at index 4. So the comparison against the expected challenge is running on the wrong bytes. Changing the index to 4 fixes that. I should also check that the other octet-string handling further down in that loop does not already claim index 4 for something else.

Vendor and boot patch levels are formatted as value/100 and value%100. That works for a year-month value, but when the value includes a day it yields a wrong year and month. I will pull the formatting into one private helper that both cases use. Values above 999999 get split into year, month and day. Smaller values keep the current year-month format. Having one helper keeps the two call sites consistent. The OS patch level path should probably be checked for the same issue.

Tests should cover several cases. A leaf whose extension cannot be parsed must yield a failure with that message. A version greater than 1 must land in `data.version`. A challenge placed at index 4 must match when the expected one is supplied. A patch value of 20230501 should format as 2023-05-01, while 202305 should still give 2023-05.